In the tool-page setup of ToolsSecondActivity, the container view is fetched into a throwaway local variable, copied to the field, and then styled through the local. This indirection makes it harder to see that the field itself gets the background. The setup should read directly against the field, with no change in behaviour.

Right now, after setTitleAndContentById inflates the layout, the code looks up abbi.io.abbisdk.R.id.container into a local LinearLayout. It assigns that local to the container field and then calls setBackground on the local, passing the drawable resolved from R.attr.home_page_bg. The comment above says container must be assigned before clearRows and buildToolRows, so the field is what matters. The local just duplicates the reference, and a reader has to check that the two really are the same object.

I'll assign the cast findViewById result straight to container and call setBackground on the field. The cast, the resource id, the drawable lookup through AppUtils.resolveAttrResId, and the ordering relative to the throttle check all stay as they are. The field is still set before anything below uses it. Nothing else needs to change. There is no new behaviour to test, only that the page background and the tool rows still render as before.